The method that updates the player's elapsed-time display takes its argument under the name "duration", but it actually receives the current playback position in milliseconds. That misleads anyone calling or reading it. The parameter names across the player and its arc seek bar should say what the values mean.

Right now updateCurrentTime takes a long it calls duration. It divides that by 1000 into minutes and seconds, formats them into currentDurationView, and hands the raw milliseconds to seekBar.setProgress. The existing comment already says this value is the position in milliseconds, so the name is simply wrong. Renaming it to position changes no behaviour: the same arithmetic runs, and the seek bar still clamps the value to 0 through max. ArcSeekBar has the same problem. Its setProgress uses a bare i, and the onDraw local floatCircleCenter is really the thumb's distance from the center, not a center. I'll rename these to newProgress and thumbDistance in the same pass.

I'm deliberately not touching the (int) cast or the formatting logic, because this is a naming cleanup only. Since nothing functional changes, no new test is needed. A check that the displayed time and the seek bar progress both come from the same position would still be a useful guard. I should also look at the call sites to see whether any local variables passed in are called duration, because those probably deserve the same rename.